When a push token arrives before the user has signed in, it is stored but never sent to the server, so that account never gets push notifications. After a successful sign-in, any stored token should be uploaded right away. The SIP account should also be registered again with the new app id. Separately, the access-token sync work should carry the plain tag "ACCESS_TOKEN_SYNC_DATA".

Right now onNewToken in FirebaseMessaging stores the token whatever the login state, then returns early if is_logged_in is false. The only path that posts the token is the private updateTokenValue, which uses the service instance as context along with its injected retrofit, gson and preferenceHelper. So a token issued before login sits in preferences and nothing ever uploads it. LoginActivity needs to trigger that same upload once it sets IS_LOGGED_IN. Rather than copying the request-building code into the activity, I'll make updateTokenValue public and static and pass in the Context, Retrofit, Gson and AppPreferenceHelper. onNewToken then passes its own, and LoginActivity passes its own. The offline check switches to the given context. The offline early return and the log-only callback stay as they are. LoginActivity should call it only when the FCM_TOKEN preference is non-empty. It should also call LinphoneHelper.addLinphoneProxyWithRegister so the proxy uses the freshly stored app id.

The work tag "ACCESS_TOKEN_SYNC_DATA1" has a stray suffix. I'll rename it, and the test that looks up work by that tag must follow. For LoginActivityTest I'll deliver a token through onNewToken before login and assert that the server has no instance for the user yet. Then I'll sign in, check that the default proxy identity reflects the app id, and wait until the server's record holds that exact firebase_token.